The nearby-drivers screen calls the Google Maps and commons-lang classes through short, unclear method names (googleMap.f(), mapView.b(...), StringUtils.f(...), and others). These names do not match the documented public methods of those libraries, so the fragment is hard to read and probably does not build against them. The screen should use the standard public API calls for clearing the map, enabling my-location, moving and animating the camera, checking the driver count, and forwarding lifecycle events to the MapView. What the screen does should stay the same.

Right now, when the map is ready, the fragment keeps the map and passes it to AppUtils.configureMap. It then calls googleMap.f(), and later googleMap.l(true) once the fine-location permission check passes. If neither stored coordinate is 0, it calls googleMap.j(...) with a zoom-12 newLatLngZoom update. The driver count callback checks StringUtils.f(response.getCount()) before writing the "drivers near" text. centerOnCurrentLocation uses googleMap.d(...). On the MapView side, setup calls mapView.b(savedInstanceState) and then mapView.f(), onPause calls mapView.e(), and onLowMemory calls mapView.d(). It is unclear what these names refer to, and they are not the public GoogleMap, MapView or StringUtils methods.

I am going by where each call sits. After configureMap comes clear(). The call that takes true after the permission check is setMyLocationEnabled. The instant camera change in the ready callback is moveCamera. The user-triggered recenter is animateCamera. The count guard is StringUtils.isNotEmpty. For MapView, the call that takes the saved state is onCreate, followed by onResume, and then onPause and onLowMemory in the matching overrides. I am keeping a one-to-one replacement instead of restructuring. The comments around these calls describe behaviour I don't want to change. A permission request is still started, and the camera move and driver fetch still run. A stored coordinate of exactly 0 still counts as unset. A failed MapsInitializer only gets logged.

The conditions stay as they are. The camera moves only when both latitude and longitude are non-zero. setMyLocationEnabled(true) is reached only past the ACCESS_FINE_LOCATION check, so the call that needs the permission stays behind it. The count text is set only when the count is not empty. The map must be cleared before the drivers are drawn again, or old markers would pile up.

The same kind of cleanup is needed elsewhere. ConfirmDestinationActivity's camera listener should become an OnCameraIdleListener that reads getCameraPosition().target, and its StringUtils checks should use isNotEmpty. The new HomeFragment and BookingActivity should use the public names from the start. The rest of the project still needs a look for similar calls. A test should check that the fragment compiles against the real Maps and commons-lang APIs. Beyond that, it should check that recentering animates to the stored position at zoom 12, that my-location is enabled only with the permission, that the initial camera move is skipped when either coordinate is 0, and that the count label is left alone when the count is empty.